The report detail screen (the day, week and month pager with one tab per metric) is still wired to older chart, tab, pager, click and formatting helpers and to the old daily record type. The report list and timeline now build charts and step lists with the current chart data and daily usage types, so the detail screen can no longer take what they hand it. Opening a report detail should accept the same data and chart components as the report list. Totals, averages, titles, paging and refresh on step changes should behave as they do now.

Today the activity keeps an ArrayList of DailySummary from StepListManager.getRecords() and reads the oldest record's time straight off its last element. It drives everything from a chart data object through getType(), getTime() and getValues(), and reads each entry's float under a literal "value" key. The pager is a ChartPagerAdapter, the metric tabs are a TabAdapter with onTabClick, the page chart is looked up as a ChartCover under base_char_cover, and the title strip adds a ChartView. Number formatting goes through NotificationChannels, and the long-term-user check through StepSettings. The action bar is set up with single-letter calls (s, u, t, x) whose meaning is unclear from the names.

The report list adapter now builds an app.chart ChartData from an ArrayList of DailyUsage and passes it to this screen. That is why the screen has to move. I will switch records to DailyUsage and load them with StepListManager.getStepList(), both at first load and in the MSG_INIT_STEP_COMPLETED count check. The oldest-record time has to come through DailySummary.of(...).time, in both refreshData and the first-page computation. On the chart data I change getType to getPeriod, getTime to getStartTime and getValues to getEntries. I will read entries with ChartData.valueKey and not the literal string, so the key cannot drift from whatever the chart class writes.

The other helpers follow from that. DayPagerAdapter replaces the pager adapter and takes the same arguments plus a trailing true, which probably selects the detail-page layout; I need to confirm that in the adapter. The adapter appears to call back into its host for the activity, the current period index, now, and a selected-bar pair. So the activity implements its PagerHost and keeps the selection in a field. That is simpler than passing a fresh selection into every page. OptionChipAdapter with onSelected and setSelected replaces the tab adapter. BarChartView2 replaces both ChartCover and ChartView, and the lookup in getSelectedTimeMillis moves to R.id.chart_summary. SafeClickListener with onSafeClick replaces the old click listener. Formatting moves to ActivityLauncher.formatNumber and NumberFormatter.formatDistance, and isLongTermUser becomes ActivityLauncher.isOldUser. I will spell out the action bar calls as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle.

Some callers want a five-argument entry point that carries isShowLastWeek and a selected bar time. I will add open(), which forwards to start() with ads off and always starts on the period of now. The extra arguments are accepted but not used. I should check that no caller relies on them to land on a past week.

Edge cases to keep: with no records, the first data time falls back to the install time. getSelectedTimeMillis still returns 0 when either the page view or the chart view is missing. That means the page layout really must carry chart_summary, or selection quietly breaks, so I need to look at the layout. The day-page average row still hides unless the metric is 4. The imperial distance total still rounds half-up to one decimal, while the average uses the unrounded total. Refresh still maps curMillis back through indexOfTime after firstPageOffset moves.

A test should pin down a few things. The total and average per metric for a fixed DailyUsage list should stay the same, including the rounding case where 2.04 shows as 2.0. The page index should be kept across a refresh that shifts the offset. getSelectedTimeMillis should add hours, days or month-days according to getPeriod. Tapping a chip should reload the chart with the new metric and mark that chip selected.